The binding class for the web fragment compares and announces its view model using the literal id 1. If the generated id assignment ever shifts, setting or notifying the view model silently breaks. The binding should follow whatever id the project assigns to the view model variable.

Today setVariable in FragmentWebBindingImpl treats variableId 1 as the WebViewModel. The setter that stores the view model marks dirty flag 0x1 and then calls notifyPropertyChanged(1). Both places rely on "viewModel" happening to be id 1 in the generated id class. That assumption holds only as long as no other bindable name sorts or is registered ahead of it. If one does, callers passing the real id get false back and the view model is never set. Observers would also hear about the wrong property.

The fix is to reference the symbolic constant from com.draverix.eventapp.BR in both spots. That means importing BR here. The other binding implementations that hard-code 1 need the same treatment, and so does the place that checks fieldId 0 rather than BR._all. The dirty flags stay as they are. A test should pass BR.viewModel to setVariable and expect true, then pass another id and expect false. It should also check that a property-change listener receives BR.viewModel.